The HTTP helper still has throwaway locals and a confusing parameter name. postObject calls its payload `obj` even though it is passed on as the request body. The redirect-following loop also keeps single-use variables for the encoded URL, the URL object and the redirect target. I want this tidied so it reads like the cleanup in the neighbouring uploader, loader and file classes, and behaviour must not change at all.

In postObject the payload parameter is named `obj`, but it is forwarded straight to postBody as the body argument, with a null map for request properties. Renaming it `body` makes the role clear at the call site and changes nothing in the signature types. In the loop that opens connections, the code encodes `finalUrlStr` with Uri.encode using the "@#&=*+-_.,:!?()/~'%" allowed set, builds a URL from it and opens it, and it keeps each step in its own local. I'll fold those into a single expression. I'm leaving the allowed-character string and the comment above it alone, because that set is what keeps existing %-escapes and the URL structure intact. For a 3xx response, the target from HttpExecutor.getRedirectUrl goes through a `redirectedUrl` local and is then copied into `finalUrlStr`. I'll assign it directly, so the TextUtils.isEmpty fallback still sees the same value.

This is the same inlining applied in DspStatUploader, FileStore, FileUtils and DspConfigLoader, so I'm keeping that style rather than adding helpers. None of the inlined locals is read again later, but I still need to check the rest of the loop body to confirm that. Nothing else has to change. A test should pin down that a URL containing spaces and existing %-escapes opens the same encoded address as before, and that a redirect with no readable target still follows the empty-target branch.